The app's software screen cannot yet be shown to carry an LBI1 camera that runs older firmware all the way through an update. The user should see the camera's current version (V0.95) and be offered the update. After confirming, the app should send its firmware to the camera and wait for the camera to restart, then ask the user to reconnect. Once reconnected, the screen should report the new version (V1.00) and the update button should no longer be clickable. Without this, a failure anywhere along the update path would go unnoticed.

The existing software fragment tests drive the app through AppUnderTest and check camera replies, for example the fw_update_info progress and the BlackboxManager connection state. Nothing yet walks the full path for an older LBI1 camera: offer, confirm, install, restart wait, reconnect and the refreshed version display. I want one test that starts the SDK-based app, opens the software screen and reads " : V0.95" in tv_sdk_ver. It then taps btn_firmware_ver_update and expects the software_update_title confirmation.

The awkward part is the app's restart wait. The comment I plan to write says it lasts four minutes, and a test cannot sit through that. I could add a test-only hook or shorten the delay in production code, but I'd rather leave the app alone. The wait probably runs in a thread whose stack contains a class named FirmwareCountdownTask. So I'll find that thread by walking Thread.getAllStackTraces() and matching frame class names, then interrupt it. This relies on the countdown treating an interrupt as "time's up" rather than as a cancellation. I still need to check how it handles that. If it currently swallows the interrupt or aborts, that code has to change.

The ordering matters. I first wait, up to 10000 ms, until DeviceSettings reports UTR version "V1.00", which shows the simulated camera took the file. Next I wait, up to 5000 ms, for the countdown thread to exist, because the lookup returns null if it runs too early. Then I interrupt it and acknowledge the software_reboot_title dialog through GallerySteps. Last, I wait for app.activity.isConnected. The simulated camera probably needs changes elsewhere to accept the firmware and come back reporting V1.00, and that is worth checking.

Once reconnected, the test reopens the software screen. It should show " : V1.00" and a btn_firmware_ver_update that is not clickable, so the user is not offered the same update again. The match on class name is a substring match. I should make sure no unrelated thread happens to have a frame with a class name containing that string.